The year-end closing of stock cards has no test. When an accounting period closes, each stock card should carry into the next period: a card with 10 pieces received and 3 issued should open the new year with 7 pieces and the matching value, and a card left at zero should not be carried at all. I want a test that runs the closing the way the application runs it, against a real company database. That way a change to the database procedure or its parameters cannot silently break the year-end carry-over.

The existing test class already builds a throwaway company database through LocalDatabase.withNewCompany. It inserts a price-list item and a stock card, and uses the pohyb helper to post receipt and issue documents. It then checks skarty.stavmj through the query helper. That covers how movements and cancellations change the running balance. Nothing yet exercises the stored procedure skladprevedskladkarty, which moves cards from one accounting period into the next. SkladKartaDao calls it, so a regression there would only show up at a customer's year end.

I am adding a second test method next to the existing one and reusing the same setup pattern in its own company, unittest_sklad_prevod. It drops that database in a finally block, as the other test does. The data is one item WID1 with a card in the current period, a receipt of 10 and an issue of 3. That is the same 10 and 3 the existing test uses, so the end state of 7 pieces is already known. A second item WID0 gets a card that copies the warehouse and period of the first card but has no movements. There is only one period before this, so the closing needs a target. I insert a period "NEXT" that starts the day after the current one ends and has rokproradu one higher.

I call the procedure through a CallableStatement with the same eight arguments SkladKartaDao passes. The alternative, running the DAO itself, would drag in server-side wiring this test class does not otherwise need. The point of the test is the database procedure and its contract as the application uses it. Mirroring the DAO's argument list keeps the test honest about that contract, but I still need to check the DAO to confirm the order and values: -1, 1000, false, an Integer array holding -1, true and null after the two period ids. I am not pinning down what each of those means here, only that this exact call works. The source and target period ids come from min and max of iducetobdobi. That holds because the new period gets the next sequence value.

Since the procedure returns a result set, I read its first row and expect the first column to be null. I take that to mean no error or message was reported. A non-null value there would probably be the procedure complaining, and the test should fail on that rather than only on missing cards.

The real assertions go against skarty rows in the newest period. There should be exactly one row, which pins down that the empty WID0 card is left out. Its pocatmj and stavmj should both be 7, so the opening quantity and the running balance agree. Its pocattuz should be 350, which ties the carried value to the prices the pohyb helper posts. If the helper's prices ever change, this number has to change with it.

Some edge cases I am deliberately not covering in this test: cancelled documents, several warehouses, or running the closing twice. The count assertion guards against duplicated cards in one run but not across runs. The new test needs assertNull and CallableStatement imported. No production code changes, and the existing test stays as it is.